On the stamps book screen, the stamp list loads in the background when the screen opens. If that load fails, for example because the network is down or the server returns an error, the screen gives the user no sign of it. It just stays empty, and the failure is only written to the log. Users should see a short "please try again later" style message when this happens. Also, if the user leaves the screen before the load finishes, the background work should not keep going and later try to update a screen that is already gone.

Right now `onCreate` builds an `Observable.fromCallable(this::fetchStamps)`. It runs on `Schedulers.io()` and delivers to the main thread. On success it calls `showStamps`; on failure it only does `Log.e` with the stack trace. The return value of `subscribe` is thrown away, so the subscription is never disposed. If the activity is finished or the back navigation runs `finish()` before the OkHttp call returns, the callback can still fire against a dead activity. The `showStamps` method reference and the `fetchStamps` callable also capture `this`, which keeps the activity alive until the request ends.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where `onCreate` didn't get as far as subscribing. I'd rather not bring in a `CompositeDisposable`, because there is only one stream. I'd also rather not add lifecycle-aware libraries for a single call.

For the failure path I'll keep the log line and add a short `Toast` with a string resource rather than a hardcoded string, so it can be translated. I'm using `R.string.error_try_later`. I still need to check that this resource exists in the project's strings, and its import comes from `tw.com.callanex.is.android05.R`. The error callback runs on the main thread because of `observeOn`, so showing a Toast there is fine. After disposal neither callback runs, so no Toast can show after the screen is gone.

A test should pin down three things. A failing `fetchStamps` leads to a Toast with that resource and no crash. A successful fetch still calls `showStamps`. And destroying the activity while the request is still in flight invokes neither callback.